When a message pump runs on the main thread, the window's activity keeps delivering touch events. The user can then click or type into the window in the middle of the pumped work and re-enter its handlers. While a pump runs, the window should ignore touches so that its code does not run re-entrantly.

Today WDActivite only builds the window's content in onCreate and handles its menu. Touch events always reach the view hierarchy through Activity's default dispatch, even while some code on the main thread is pumping messages by hand. Those touches are dispatched from inside the pump, so field click handlers can run nested inside code that is still waiting.

The window is the natural owner of this state, so WDFenetre gets a volatile flag. It is exposed through the a_2 interface as isBloqueTouchEvent and setBloqueTouchEvent, and the pump code, probably the message-loop helper, sets and clears it around the pump. In the activity I override dispatchTouchEvent rather than hooking each field's listeners, which gives one choke point. When the flag is set, the override returns true so the event counts as consumed and goes nowhere else. getFenetre may be null early or late in the lifecycle, so I check for that and otherwise fall back to super. A test should pin down that touches are dropped while the flag is set and delivered once it is cleared.